ViewFactory still keeps a single `locationFragment` reference alongside the `locationFragments` list. The list already tracks every location fragment and is what gets removed during cleanup. The duplicate field is leftover clutter that makes it unclear which one is authoritative, and it should go.

When a location question is built, ViewFactory replaces the container with the fragment. It then stores the fragment twice: once in `locationFragment` and once appended to `locationFragments`. `removeLocationFragment` nulls the single field and then walks the list, removing each fragment through its activity's fragment manager. The single field only ever points at the most recently built location fragment, so with several location questions it misleads. It also has to be kept in step with the list by hand.

I'm dropping the field, its assignment, and its reset, and keeping the list as the sole record. Before that, I still need to search the rest of the file for any other read of `locationFragment`, since only these spots are in front of me. If something else reads it, that caller has to move to the list. A test should check that building several location views and then calling cleanup still removes every fragment.